Lockscreen code needs to tell whether a touch falls on a given view, and today every caller has to work out the view's bounds on its own. ViewUtil should answer three questions. Does a raw screen point lie inside a view? Does it lie inside only the view's content area, ignoring padding? Does a point given in the parent's coordinates hit the view? A null view should always answer false.

ViewUtil already has a static helper that returns a boolean, and it is the natural home for touch hit-testing that several touch-handling call sites need. Those call sites probably include the swipe and pull-down code. The sources of coordinates differ. A MotionEvent's raw coordinates are screen-based, so the first check uses getLocationOnScreen and compares against the view's width and height. The edges are half-open: left and top are inclusive, right and bottom are exclusive. That matches Rect.contains. The padding-aware variant subtracts each padding from the screen rectangle, so a touch on the padding does not count. For coordinates already in the parent's space, I use getHitRect plus Rect.contains rather than the screen location. getHitRect accounts for the view's position and transforms relative to its parent. That needs the android.graphics.Rect import.

The name getTouchTarget reads oddly for a boolean, but callers probably expect that exact name, so I keep it. Every helper returns false for a null view instead of throwing. Tests should cover points exactly on the left and right edges, touches that land in the padding, a null view, and a point in parent coordinates on a translated view. Views that are not attached yet will report zero location and size, and that also deserves a look.